The names in the chart math calculators hide what they do. Every method that writes into a caller-supplied model calls that parameter color_dm, but it holds computed points and has nothing to do with colour. In the scatter calculator, the correlation result is held in a variable called R2 although the value is r, not r squared. A double array is called intValues. In the Cpk code, a helper has the bare name getMean2. I want these names to say what each value is, so readers stop mistaking outputs for colour data or r for r². No result should change.

ScatterValuesCalculator has two methods that take a second ChartDataModel, getScatterPlot and getTrendLine. Both call it color_dm. getScatterPlot appends one two-element row per (x, y) pair without clearing the model first, and stops after the current pair once breakOut is nonzero. getTrendLine does nothing if there are fewer than two points or if min and max of x are equal. Otherwise it adds the fitted line's start and end points. The class comment and an inline comment also use color_dm. The model is always an output that receives computed rows, so a name like resultModel fits every use. The same parameter name appears in the getCenter, getChartLine, getLCL and getUCL overrides in the Sigma and U calculators, and it should be renamed there too so the name means the same thing across the package.

getR sums products of mean deviations, each divided by the square root of the two summed squared deviations. That is Pearson's r, not r squared, so R2 is wrong as well as not lower-case like other locals. I will call it r. The private static sum helper takes a double[] named intValues. Nothing about it is integer, so values is the right name. The local accumulator is also called sum, the same as the method. That compiles fine and I will leave it.

I considered going further and cleaning up values_x/values_y or the raw List types while I am here. I will keep this to the names that are actually misleading, so the review stays a pure rename with no change in behaviour. Parameter and local renames in Java cannot break callers, because there are no named arguments and overrides need not match parameter names. The comments that mention color_dm must be updated with the code, or the docs will name something that no longer exists.

The one rename that can break callers is getMean2 becoming meanOfAverages in the Cpk code. That is a method name, not a parameter. The CpkValuesCalculator call sites go over to meanOfAverages in the same change. Where the method is declared, probably in HistogramValuesCalculator or a parent class, and whether anything else calls it, I still need to check. Before I finish I will search the whole project for getMean2, because a missed caller fails to compile and a subclass override would quietly stop overriding.

Tests should show that nothing moved. For scatter, getScatterPlot should still append rows onto an existing non-empty model without clearing it. getTrendLine should leave the model untouched for a single point or for equal x values, and should add exactly the two endpoint rows otherwise. getR should return the same value as before for a known dataset; a perfectly linear positive set should give 1 and a negative one -1. That also confirms the value is r and not r squared. The Sigma and U limit methods and the Cpk indices should give identical outputs before and after.